When a user sets a new password with stray leading or trailing spaces, the reset screen accepts it, because the two fields are compared trimmed, but it saves the untrimmed text. Login trims what it sends, so that user can no longer log in. The reset should save what login will later send.

In ResetNewPwdActivity the length check from CommonUtils.isValidLength runs on the untrimmed text of both fields. The equality check then compares et_newPwd_1 and et_newPwd_2 after trim(). Yet postSetNewPwd.password is set from the untrimmed first field. If a password such as " abc" passes, the server stores it with the space, while login, which trims, sends "abc". The comment above the check even spells out this mismatch. The simplest fix is to send the trimmed first field, and to reword that comment so it says what is now sent and why.

Because of the trimmed equality check, trimming either field gives the same value, so taking et_newPwd_1 is fine. One edge case stays open. The length check still runs on untrimmed text, so padding with spaces can make a too-short password pass and then be sent shorter than the rule allows. A test should confirm that " abc " in both fields sends "abc". It should also confirm that fields differing only in outer spaces still submit.